The UI state that the live TV lists, grids, EPG rows and info panels pass around is named ProgramUiState. It actually describes a channel as listed in a category, with its group, profile name and channel item. The name misleads readers who expect an EPG programme. Rename it everywhere, including the group details refresh, so the name matches what the type holds.

In refreshItems, the category branch folds the ChannelResolver results into a mutable list of ProgramUiState. It skips items marked hidden and wraps each remaining item with the category and the profile's name. The group branch maps each program to a ProgramUiState, using the profile whose id matches its playlistId. In both cases the value is a channel placed in a listing, not a programme. The name clashes with real programme data such as EpgInfo, which sits beside it in the EPG grid rows and in the info panels. Elsewhere the same type is even imported from a different package, program.ProgramUiState, which makes it more confusing.

I'm doing a plain rename to ChannelUiState under livetv, not adding a typealias. A typealias would keep the misleading name alive. Here that means swapping the import, the fold's list type and the two constructor calls. The arguments stay the same and the hidden filter does not change. Every other file that uses the type has to move in the same step so the build compiles. I still need to check that the definition now lives in livetv and that no caller is left on the program package import. The compiler is the main check. A test on refreshItems that hidden channels are left out of the category listing should still pass.